The system-properties helper class in the bootloader package reads awkwardly. It is full of redundant casts to Object and String, and it passes empty varargs arrays where none are needed. Simple expressions are split across throwaway temporaries: the prefix warning builds a StringBuilder by hand, the boolean parse stores its result before returning it, and the null-argument error is assembled in three steps. None of this changes behaviour, but it makes the class harder to read and review. The class should be tidied into plain, idiomatic Java. Every property value, path, message text and exception must stay exactly as it is.

The class resolves a set of static String constants at load time: FILE_ENCODING, LINE_SEPARATOR, OS_NAME, OS_VERSION, TEMP_DIR, USER_NAME, USER_HOME and USER_DIR. Each one wraps a SystemProps.get call in Log.requireNonNull and then casts the result back to String. Every get result is also cast to Object on the way in. Inside the two get overloads, a key that is already declared as String is cast to String again before it reaches System.getProperty. The XDG directory helpers call Paths.get with an explicit empty String array. withPrefix writes its warning to standard error by taking System.err into a local PrintStream and appending to a StringBuilder. parseBoolean and throwNullError each store a value in a temporary only to return it or throw it on the next line.

None of this does anything at runtime. The casts to Object are widening reference conversions and the inner casts to String are identity conversions. The empty array is exactly what the varargs overload of Paths.get receives when no extra arguments are passed. String concatenation produces the same text the StringBuilder did. The cost is entirely in reading the code: a reviewer has to stop and confirm that each cast and temporary is harmless.

I will drop the Object casts and keep the outer (String) cast on the constants. I am not sure what Log.requireNonNull returns, and if it is typed as Object the cast is still required for the code to compile. Removing it would mean checking that method first, and that is outside this cleanup. System.getProperty gets the key directly. The Paths.get calls take a single argument. The warning in withPrefix becomes one System.err.println with a concatenated string, and the message text stays exactly "Property '" + key + "' already has a prefix." That leaves java.io.PrintStream unused, so its import goes. parseBoolean returns its ternary directly. throwNullError throws the IllegalArgumentException in a single expression, with the same format string and the same "0" argument.

Some odd behaviour looks like a bug, but I am leaving it alone to keep this change purely about form. throwNullError ignores its int parameter and always formats "0". parseBoolean could be written without the nested ternary, but rewriting it would be a logic edit and not a cleanup. withPrefix prints its warning only when DebugFlags.isEnabled() returns false. The surrounding getBoolean and getBooleanRaw bodies and the prefix field "syntevo" need no change.

On edge cases: a null dataHome or configHome still falls through to USER_HOME with ".local/share" or ".config", so the null checks must stay as they are. The one-argument form of Paths.get resolves to the same varargs method. A null key would hit key.startsWith in withPrefix before any of the rewritten code runs, so its behaviour is unaffected. Nothing outside this class should need to change, because every signature stays the same.

A test should pin down the observable results. getBoolean and parseBoolean should map "true" and "false" to their values and anything else, including null, to the default. Some checks need to control XDG_DATA_HOME and XDG_CONFIG_HOME, probably through a test hook or an environment-injecting runner. With those variables set, the data and config dirs should be taken from them; unset, they should be built from USER_HOME. Capturing standard error should show the exact "already has a prefix" message when withPrefix is given a prefixed key and debugging is off. The exception message from throwNullError should read "Argument 0 for @NotNull parameter must not be null".